When a video is opened with request headers such as a Referer, the view plays it through its own player. The on-screen controller does not follow that playback. Duration, position and the seek bar do not reflect it, and play/pause and seeking have no effect. While the seek bar has focus, back, volume and every other key are swallowed. If that player cannot be set up, nothing plays at all. The controls should work the same with or without headers, unhandled keys should pass through, and a failed setup should still play the video without headers.

XVideoView extends VideoView. When headers are present, startMpOnHolder builds a separate MediaPlayer on the surface holder and prepares it asynchronously. XVideoViewPreparedListener starts it once it is ready. The controller popup still calls the inherited getDuration, getCurrentPosition, isPlaying, start, pause and seekTo. Those go to VideoView's internal player, which has been given nothing in this path. So the displayed times are wrong, and the play/pause and seek controls act on nothing. Separately, the seek bar's key listener returns true for every key. That was meant to stop the seek bar's own left/right handling from moving progress alongside fastSeek, but it also eats back, volume and the rest.

My fix is to override those six methods so they go to mediaPlayer when it is in use, and to super otherwise. A null check on mediaPlayer is not enough. The player exists before it is prepared, and querying its duration or position in that state is probably an illegal-state call. So I keep a package-visible boolean, mpPrepared. The prepared listener sets it after mp.start(), and releaseMp clears it when the player is released and nulled. Before preparation completes, the calls fall through to super, which probably just reports an idle player. That is better than a crash.

Two more edges. If setting up the custom player throws, startMpOnHolder currently releases it and stops there, which leaves a blank view. Handing the URI to super.setVideoURI keeps playback going on the built-in path, just without headers. The javadoc should say so. In the key listener, I return true only for DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Those are the keys this listener acts on, and everything else is left to the normal handlers.

The test should load a URL with a Referer header and give the shadow media player a 125-second duration. It then fires surfaceCreated on the fake holder, idles so preparation completes, and opens the controller with DPAD_CENTER. It should assert that the duration reads 02:05. Pressing center on the seek bar should then leave the activity's prepared player not playing, which shows that pause reaches the view's own player.